The promotion detail page reads promotion fields under names that no longer match what the promotion model and parser store. These are the linked entity's type and id and the validity start and end dates. The page's linked-entity section and validity dates should again show the values the parser saves.

Right now PromotionDetailContent builds the LinkedEntityBlock from entity.linkedEntityType and entity.linkedEntityId. It builds the date key-value list from entity.startDate and entity.endDate. The parser, though, fills promotion.entityType, promotion.promotedEntityId, validStart and validEnd. The model now declares promotedEntityId, validStart and validEnd, and the parser assigns entityType. So this content class has to follow those names, or the page stops reading what the parser writes. I am only renaming the four reads. I leave in place the early returns that hide the section when a type, id, realm or match is missing, and the rule that a null date drops its row.

Other callers may still use the old names, and they probably need a look. A test should save a promotion through the parser with a promoted entity and both dates. It should then check that the detail content shows the linked entity and both UTC date rows. It should also check that a null promotedEntityId hides the section.